Scanning APK files can crash the app. An archive that cannot be parsed makes the package parser return nothing, and the code then dereferences it. Icon comparison also assumes the system default activity icon is a bitmap, which is not true on every device. Unparseable files should be skipped, and non-bitmap default icons should not cause a crash.

Right now, when an APK is loaded, pm.getPackageArchiveInfo(apkPath, GET_ACTIVITIES) is called and pkgInfo.applicationInfo is read straight away. For a corrupt or partial archive that call returns null, so we get a NullPointerException. The existing comment already points out that this path, unlike the other parsing paths, has no null check. The fix is to return early when pkgInfo is null, so the file is simply skipped. I'm not adding any fallback handling, since there is nothing useful to show for an archive that can't be parsed.

The icon helper checks that icon is a BitmapDrawable, but it then casts pm.getDefaultActivityIcon() to BitmapDrawable without checking it. On devices where the default icon is some other drawable type, that cast throws ClassCastException. I'll add that check to the same condition, so the bitmap comparison only runs when both drawables are bitmaps. Otherwise we fall through to whatever follows the block. Tests should pin down two things: a truncated APK is skipped without a crash, and a non-bitmap default icon doesn't throw.